The calculator disguise screen records its state on the shared receiver state under names (disguiseSet, calcuVisible, pendingLock) that match no flag the lock screen and ad callbacks use. After a successful unlock, after the screen closes, or on a fresh launch, it should raise or clear the same lock flags the other screens do, so returning from the background locks or skips the lock consistently.

Right now CalcuActivity assigns ReceiverState fields directly: showUnlockedToast sets disguiseSet, onDestroy clears calcuVisible, and both launch and launchForResult clear pendingLock. The lock screen and the ad and disguise-toggle callbacks are moving to one vocabulary on ReceiverState: skipLock, lockLaunched, userDismissed and adClicked, set through Kotlin setters. BoxMessActivity already calls setLockLaunched. Several screens have invented their own field names for what is probably the same few conditions, so whatever reads the state after a return from the background would miss what the calculator wrote. I map each write by meaning. An unlock that opens TransparentActivity with isOpen true should suppress the next lock, like disableDisguise does, so that becomes setSkipLock(true). Destroying the calculator mirrors LockActivity.onDestroy, so it clears lockLaunched. Clearing before a launch matches LockActivity.onCreate clearing userDismissed.

I use the setters, not new public fields, so ReceiverState keeps control of its state and Java and Kotlin callers agree. The comment in launchForResult should name userDismissed. Any remaining references to the old names elsewhere still need a look. A test should check that an unlock leaves skipLock true, that destroying the calculator leaves lockLaunched false, and that both launch paths reset userDismissed before starting the activity.